The element layer property panel does not compile cleanly against its presenter contract. It passes a nullable View type to CommonPropertyFragment and reads a presenter property that the contract does not expose. Undo-history decisions must still reflect whether the element's layer order changed.

ElementLayerPropertyFragment currently declares itself as CommonPropertyFragment<ElementLayerPropertyContract.View?, ElementLayerPropertyPresenter>. Meanwhile, the contract's Presenter is typed against the non-null ElementLayerPropertyContract.View. In needSaveHistory it reads presenter?.isLayerDifferent as if it were a property. The contract's abstract Presenter now declares the layer operations as abstract functions: bindElement, clearElementListener, isLayerDifferent(), trackLayerTab, moveUp, moveDown, bringToFront and sendToBack. So the fragment has to match. I am dropping the nullable type argument so the fragment's View type lines up with the presenter's generic parameter. I am also turning the property access into a function call.

I am keeping the presenter?. safe call and the false fallback. That way, when no presenter is attached, no history entry is recorded, which matches the doc comment that nothing is saved in that case. I still need to check that ElementLayerPropertyPresenter overrides isLayerDifferent() and the other abstract members. A test should confirm needSaveHistory returns true only after the layer order changes from its bound position.